In the waypoint component, getNext looks like a pure lookup, but it sometimes clears the current waypoint as a side effect. That happens when the path is empty or when a non-continuous path runs off either end. Because of this, the peek methods next() and previous() have to save and restore current around the call, which is fragile. Looking up a point should never change state. Only advancing should update current, and advancing past the end should still stop the automatic progression.

Right now getNext(num) sets this.current = null in two cases: when points is empty, and when the computed index on a non-continuous path falls outside 0..size-1. It then returns the still-null vector. goToNext only assigns current when the result is non-null, so it depends on that hidden nulling to stop advancing at the ends. next() and previous() stash current, call getNext, and put it back. Any new caller that only wants to peek would silently wipe current. The state change belongs in the mutator, not the lookup.

So I'm making getNext side-effect free. It still returns null in the same cases. goToNext becomes a plain assignment, current = getNext(num), so a null result clears current just as before and automatic advancing still stops. That lets next() and previous() drop the save/restore and just return the lookup. One thing I need to check: the old goToNext kept current when getNext returned null. I believe that only happened in the cases where getNext had already nulled current anyway, but I should confirm there's no other null path. Tests should cover three things: peeking leaves current unchanged; goToNext past the end of a non-continuous path sets current to null; and on an empty path, getNext returns null without side effects while goToNext clears current.